The binding classes in the core component module look up their child views through a project helper, AppUtils.findViewByIdRecursive, and cast each result by hand. This ties binding code to an app-level utility and repeats an unchecked cast for every field. The affected classes include DialogConfirmationFragmentBinding, BottomSheetAlertBinding, DialogWarningFragmentBinding and the Lanmelix care and info dialogs. The bindings should use the standard view-binding lookup instead. The reported missing-id behaviour must not change, so that these classes depend only on the view-binding library and read like the rest of the bindings.

Each bind method walks a labelled block called missingId. It sets id to a resource id and fetches the view with AppUtils.findViewByIdRecursive(rootView, id). It then casts the result to the concrete type, such as MaterialButton, ConstraintLayout, AppCompatImageView or AppCompatTextView. On the first null it breaks out, leaving id set so the message after the block can name it. In DialogConfirmationFragmentBinding there are nine such lookups, running from btn_action to tv_title.

The need is to remove the dependency, not to fix a runtime bug. The binding classes sit in the core component package, yet they import app.util.AppUtils. That couples the module to an app utility whose exact semantics I would have to keep in mind. The view-binding library already provides ViewBindings.findChildViewById. It is generic, so the type is inferred from the declared local and every explicit cast goes away. It also looks through the view hierarchy under rootView, which is what these lookups need. I am not writing a local static helper or keeping a thin wrapper around AppUtils. Either one would just move the coupling instead of removing it, and the library call is the conventional one.

Behaviour should stay the same. The order of lookups, the break-on-first-null logic, and the id kept for the error message are all unchanged. I should confirm that findViewByIdRecursive did not do anything special, such as skipping rootView itself or descending into included layouts differently. If it did, some layout could now bind differently. A wrong type is the other edge case. Before, a hand cast would throw at the cast site. Now the compiler inserts the cast where the generic result is assigned to the typed local, so a ClassCastException still surfaces at the lookup itself. Either way it comes from a layout/type mismatch, not from normal use.

The same edit applies to every binding in the module that uses the helper. BottomSheetAlertBinding, DialogWarningFragmentBinding, DialogLanmelixCareBinding and DialogLanmelixInfoBinding get the identical swap, and other files probably do too. Each file needs the androidx.viewbinding.ViewBindings import and the AppUtils import dropped. After that I should search for any remaining callers of AppUtils.findViewByIdRecursive. The module's build must also declare the viewbinding artifact, which some of these classes likely already pull in through their ViewBinding interface.

A test should inflate each layout and call bind. It should assert that every field is non-null and of the expected type. It should also remove or rename one child in a test layout and check that bind throws naming that id. For DialogConfirmationFragmentBinding, nested children such as tv_banner_information inside cl_banner_information must still resolve.